The data repository that wraps the pulse, ECG, plan and blood-sugar endpoints does not line up with the rest of the networking layer. Its methods return types named rx.g_2 and rx.c_2 and attach token-error handling through a method called b. The repository interface and the API declarations use RxJava's Observable and Single, and these names are unclear. I want the repository to use the same reactive types and error hook as its interface and the API, so the module builds. Which calls get token-error handling must not change.

Today every public method in DataRepository returns either rx.g_2 or rx.c_2, and several chain .b(new DoOnTokenErrorAction()) onto the dataApi call. The repository interface it implements imports rx.Observable and rx.Single, and the PwApi methods it delegates to, such as getHomeData, getPwAvgDataByDate and savePwRawData, now return rx.Observable. The names g_2 and c_2 are unclear and do not correspond to anything that interface declares. The overrides therefore cannot match the interface or the API return types. That mismatch is the real problem: the class no longer fits the contract it implements.

Mapping each type is straightforward from how it is used. The one-shot calls return rx.g_2, and these become rx.Single: getPwDates, getEcgDates, getPwByDateRange, SetSleepTime, StopPlan, savePlan, setPwRead, the plan-list and detail calls, deletePlan, and the blood-glucose and authority calls. The streaming or cached calls return rx.c_2, and these become rx.Observable. They include the statistic queries, getIndicatorDescription, getHomePageData, getHealthManagementData, getDataById, getLastData, getUpdatedRecords, setPwRemark, deletePw, the two calculate methods and GetGuideVideo. The local result variables in the statistic and health-management methods need the same type change, or they will not compile.

The .b(new DoOnTokenErrorAction()) calls become .doOnError(new DoOnTokenErrorAction()). This is a side-effect hook: the action sees the throwable and the error keeps flowing to the subscriber. I deliberately do not use an error-recovery operator like onErrorResumeNext or onErrorReturn. Either one would swallow or replace failures, and callers that rely on seeing the error would silently change behaviour. AppConfigRepository is getting the identical rewrite, with downloadFirmwareFile and getAppConfig using doOnError. Keeping both repositories consistent makes that choice easy to confirm.

I keep the set of calls with token handling exactly as it is. Today the hook is on getStatisticPwByDate, getStatisticPwByDateRange, getIndicatorDescription, getHomePageData, getHealthManagementData and deletePw. The comment in getUpdatedRecords says explicitly that no token-error action is attached, and the Single-returning methods have none either. Adding handling elsewhere is a separate decision, not part of making the types line up. The other comments, such as the fixed fourth argument in getPwDates or page and size passing through unchecked, describe behaviour that stays the same.

Some things still need a look before I call this done. NetCacheHelper.fetchWithCache receives the Observable with the hook attached, and its parameter and return types probably need to be Observable too. DoOnTokenErrorAction has to be usable as the error callback for doOnError, probably an Action1 over Throwable. The DataApi declarations behind dataApi must return Single for the one-shot methods; otherwise those returns will fail to type-check. The @SuppressWarnings("unchecked") annotations can stay, since the fetchWithCache calls still go through a reflective Type.

For tests, I want a stubbed dataApi that emits an error on getHomePageData and deletePw. The test should check two things: DoOnTokenErrorAction runs, and the same error still reaches the subscriber. A second case should check that getUpdatedRecords forwards an error without invoking the token action. A simple pass-through check on one Single method, such as getDetailPlan, should confirm that the value from dataApi arrives unchanged. Most importantly, the repository has to compile against the interface, so the build itself is the first check.